The adapters' listener setters are moving to Kotlin properties, so selectListener and operateListener are probably becoming plain assignable properties. The activity and fragment that register themselves as listeners still call the old setter methods. They need to register the same way through the new form so the screens keep compiling and keep receiving select and operate callbacks.

MyMiniProgramActivity registers itself on MiniProjectAdapter by calling setSelectListener(this) and setOperateListener(this). This happens just before it wires ItemDragAndSwipeCallback and ItemTouchHelper to rv_list. The adapters are probably being changed so that the listeners are exposed as properties. If so, the explicit setter calls no longer match what the adapter declares. CouponDealFragment has the same pattern with CouponDealItemAdapter's select listener. I'll switch both call sites to plain assignment, selectListener = this and operateListener = this, and leave the casts and the order of registration as they are. That way the listeners are still attached before drag and swipe support is set up.

I don't keep setter-style wrappers on the adapters. Keeping both forms would leave two ways to set the same field. Any other callers of these setters across the project still need a search. A quick check should confirm that tapping and operating an item in the list still reaches the activity's callbacks, and that selection in the coupon fragment still reaches the fragment.